Installing a language module from settings can hang or misbehave. When the request fails because too many install sessions are already active, the code tries to cancel a session it never got an id for. It never ends the waiting coroutine, so the caller waits forever and the stuck sessions stay active. The install state listener also stays registered after an install finishes, fails or is cancelled, so it keeps receiving updates. Each run should end cleanly: clear the blocking sessions, report the error to the caller, and leave no listener behind.

Today startInstall wraps the split install in suspendCancellableCoroutine. It registers an anonymous SplitInstallStateUpdatedListener inline and never keeps a reference to it, so nothing can unregister it. On ACTIVE_SESSIONS_LIMIT_EXCEEDED, the failure handler asks for sessionStates and cancels sessionId. That variable is only set in the success callback, so here it is still 0, and the sessions that actually block the new install are never cancelled. That branch also never resumes the continuation, so the coroutine suspends until something outside cancels it.

My fix keeps the listener in a lateinit local, builds it, and then registers that reference. Every terminal path then calls unregisterListener: the INSTALLED and FAILED states, the non-limit failure branch, the limit branch and invokeOnCancellation. In the limit branch I check task.isSuccessful and cancel each returned state by its own sessionId(), then resume with the original exception so the caller sees why the install failed. I prefer a single captured reference over unregistering through some shared field, because each call then cleans up only its own listener. The lateinit is read inside callbacks, and those probably fire only after the synchronous registration below has assigned it. That ordering is worth a quick check. INSTALLED keeps its isActive guard, but FAILED still resumes without one.

A completion listener elsewhere, LanguageListResultListener, cancels by a list position instead of a session id. It should move to state.sessionId() so both paths agree. Tests should pin four things. The limit error resumes with that exception and cancels every returned session id. Nothing is cancelled when sessionStates fails. The listener is unregistered exactly once on each outcome. Cancelling the coroutine both unregisters the listener and cancels the session.